The shared Screen state fields that the level tests read carry misleading names. Fields such as hasItem, offsetY, combo, scrollX, level, done, bonus, exiting and active actually hold the knocked-down flag, the continues used, the current wave index, the points, the kill count, whether the secondary weapon is selected, the secondary rounds left, and the hero-ending state. The Level 3 tests read these fields, and their assertions are hard to check against what they claim. Renaming the fields to match their meaning, and updating the tests to use the new names, would make the tests readable and keep them compiling.

The Level 3 play test drives the game frame by frame and checks level state through fields inherited from Screen. Those names say nothing true about the values. The test waits on level.hasItem to detect the hero being knocked down. It reads level.offsetY as the number of continues used, level.combo as the wave counter, level.scrollX as the score and level.level as the kill count. It treats level.done together with Screen.bonus as the bonus-weapon state, and level.exiting with !level.active as the hero ending. Each assertion only makes sense once you already know that mapping, and that is why the tests are hard to review.

The fix is to rename the fields in Screen to knockedDown, continuesUsed, waveIndex, points, killCount, secondarySelected, secondaryRounds, heroCutscene and endingPending. Because the fields are shared, every screen subclass that touches them has to follow. Level3Scene and Level4Screen use combo, lives, score, frameCount, hidden, shaking, paused and gameOver in their wave spawning. Those become waveIndex, finishedCount, waveEndCount, waveSize, foeDown, chainSpawn, healthPickupShown and weaponPickupShown. The findMesh helper also becomes showFlashMesh, since that describes what it does to the enemy models. I could add comments or accessor methods instead, but the tests read the fields directly, and comments would leave every other screen just as confusing. A plain rename keeps the behaviour identical and fixes the vocabulary everywhere.

One polarity needs care. active becomes endingPending, so the negated check !level.active keeps its position as !level.endingPending. I have to confirm that this is the same boolean and is not inverted by the rename. In the same way, exiting must map to heroCutscene, and the condition must stay a conjunction. Checks that compare values, such as waveIndex == 2, 5 and 18, must keep their exact numbers. Expected values must not move either: 500 points, 2 and 90 kills, 25 rounds, and the 500-point civilian penalty. The Level 4 test and any other screens or tests that use these fields probably need the same mechanical update. A full compile will catch any I miss.

For testing, the existing assertions are the guard. The Level 3 and Level 4 suites should pass unchanged apart from the names. That covers the knock-down continue, Excellent and Good scoring, bonus-weapon pickup and use, the civilian penalty, and the hero ending after the final kill count. Any difference in outcome would show that a field was mapped to the wrong meaning.